The database helper opens its table-creation SQL script by a bare numeric resource ID. That number can silently point at the wrong resource, or at none, once resource IDs are regenerated, and a fresh install would then fail to create its tables. The script should be found by its named raw resource.

In onCreate, DatabaseHelper calls openRawResource(2130968577), wraps the stream in a BufferedReader and hands it to executeScript to build the schema. The literal is meaningless to a reader. It is also fragile, because the build tools assign these IDs and can reassign them whenever resources are added or removed. When that happens, a new install either reads some other raw file as SQL or throws on a missing resource. I want to reference the script symbolically as R.raw.altatia, which needs an import of com.altatia.R. This fits the wider cleanup of literal IDs and flags such as the Toast length and MODE_PRIVATE.

Some of the sibling classes import com.altatia.activity.R, not com.altatia.R. I still need to confirm that com.altatia.R is the generated class and that it holds raw.altatia, otherwise this won't compile. Nothing else in onCreate changes. A test should open the helper against an empty database and check that the tables the script defines now exist.